Tests that drive the app through AppHost and wait for a screen or condition sometimes give up too early. On slower machines or CI runs, the app needs more than ten seconds to get there, so tests fail spuriously. The default wait should be long enough to stop these flaky failures.

AppHost.until repeatedly idles the Robolectric main looper and starts whatever activities the app requests. It stops when the condition holds or when the deadline passes, and the deadline is System.currentTimeMillis() plus timeoutMs. The default timeoutMs is 10000, and the screen-typed overload has the same default and passes it through to the first one. Because the wait is measured in wall-clock time, it depends on how fast the host runs. The looper work and round trips to the BackendServer probably take longer on a loaded CI machine, and ten seconds is not always enough.

I'll raise the default to 30000 in both overloads so they stay in agreement. I could add explicit timeouts at each call site, but changing the shared default fixes every test at once, and callers that pass their own value are unaffected. A test that truly hangs will now take up to thirty seconds to fail, which is acceptable. Nothing else needs to change.